In the 合唱 screen, the 与我合唱 tab (duets other people have sung with me) only ever shows its first page. When the server reports there are more results (isNext is 1), dragging to the bottom of the list never asks for page 2, so anyone with more duets than fit on one page cannot reach the rest. The list should fetch and append the next page when the user drags past the end, as the other paged lists do. The behaviour should also be covered by a test so it does not break again.

When MyChorusFragment gets the chorus opus list back, it fills chorusListView. It sets load-more from chorusOpusInfos.getIsNext() through setLoadMoreEnable, then adds the rows to chorusAdapter and calls startRefreshing. So the list is told that more pages exist, yet a drag at the end still does not ask for page 2. My best guess is that the pull-to-refresh list keeps a separate "finished" state that the fragment never resets. Enabling load-more alone leaves that state as it was, and the footer trigger probably never fires. I still need to check how loadFinish and setLoadMoreEnable interact inside the list widget.

The fix is to call chorusListView.loadFinish with getIsNext() == 0 right after setLoadMoreEnable. Then the "no more pages" state matches the server each time a page arrives: false while isNext is 1, true on the last page. I could instead change setLoadMoreEnable to reset that state itself. But that widget is shared by other screens, and changing it could change their paging, so I am keeping the fix in the fragment. The case to think about is the last page: loadFinish(true) has to stop any more requests, and load-more is already turned off there.

The test in SongJobsTest starts HostActivity with ChorusMainFragment and KEY_TAB_INDEX 1 while signed in. The stub for get_chorus_joinme_opuslist returns ten rows and isNext 1. After "Duet 1" appears, the test takes the refreshable view of the list with id asn and sends down, move and up touch events from near the bottom to near the top. It repeats the drag up to four times, because one synthetic drag may not be enough to reach the end or trigger the footer. The assertion checks the exact request for get_chorus_joinme_opuslist with pageSize=100 and page=2. That ties the test to the query the fragment already builds, which I should confirm. The test signs out in a finally block so later tests do not inherit the session.

Ten rows may not overflow the list in Robolectric, so the test checks for the request rather than for the list scrolling. If the drags still fail to trigger, the number of rows or the drag path is what I would adjust, not the assertion.